The save-feature view models, including the future-LTV screen, refer to lifecycle classes and methods by unclear one-letter names such as `q`, `s`, `y`, `.o(...)`, `.n(...)` and `.d()`. Reading, reviewing or extending these screens means guessing what each call does. I want them written against the documented androidx lifecycle API: mutable and mediator live data, transformations, and the standard add-source, set-value, get-value, map and switch-map calls. The screens' behaviour must not change. Every recalculation, mapping and one-shot event should work exactly as it does now.

The future-LTV view model builds its state from lifecycle objects under opaque names. It imports `androidx.lifecycle.q`, `s` and `y`. `ltvInfo` is a `q<LtvInfo>` and `targetDate`/`targetLtv` are `s` instances. Five sources are attached with `ltvInfo.o(source, handler)`. The calculator result comes from `y.b(ltvInfo, info -> ...ltv(info))`, and every derived label or list comes from `y.a(...)`. Reads use `.d()` and writes use `.n(...)`. It all works, but nobody can tell from the names what each call means.

How each name is used shows what it is. `o(source, observer)` on a `q` registers a source and a callback, so `q` behaves as `MediatorLiveData` and `o` as `addSource`. `s` is the settable holder, so it is `MutableLiveData`. `n` writes a value and `d` reads the current one. `y.b` takes a function that returns a `LiveData`, which makes it `switchMap`. `y.a` takes a plain value mapper, which makes it `map`. Keeping these two apart matters. `CalculatorUtils.getInstance().ltv(info)` returns a live data of a resource that `ResourceTransforms.unwrapWithErrorHandler` then unwraps, so it must stay a switch-map. Turning it into a map would produce a live data of a live data.

I am choosing a strict one-to-one rename rather than a broader rewrite such as new wrappers or a different reactive style. The code's comments describe subtle timing: handlers ignore their arguments, and `recalculateLtv` re-reads every input. A pure rename keeps all of that intact and keeps the review small. For writes, `n` has to become `setValue`, not `postValue`. `recalculateLtv`, `setTargetDate`, `setTargetLtv` and `emitAdditionalAmount` rely on the value being there at once. For example, `emitAdditionalAmount` reads `additionalMonthlyAmount.getValue()` synchronously. An asynchronous post would change that ordering. The bare `Transformations.map(...)` call on the auto-draft-eligible data, whose result is not kept, converts like the rest. Its purpose is unclear and still needs a look, but not as part of this rename.

This is not a single-file job. `PayDateViewModel`, `PayMonthlyViewModel` and `AmountDueViewModel` use the same short names. `AmountDueViewModel` already imports `Transformations` next to `q` and `s`, which is confusing. `PayMonthlyViewModel` also uses the initial-value constructor `new s<>(true)`, which becomes `new MutableLiveData<>(true)`. More files across the library probably use these names too. I need to search for every remaining `androidx.lifecycle.q`, `s`, `y` import and their method calls, including fragments that observe these fields by type, so the build is consistent.

The field types change from `s`/`q` to the public classes. Package-private fields such as `additionalAmountEvent` are probably observed from the fragment, so those call sites need checking after the type change. The null handling stays as it is: `recalculateLtv` bails out while any of the flag, loan, date or LTV is null, and `emitAdditionalAmount` skips only a null value.

Tests should pin down the existing behaviour through the renamed API, with an instant task executor rule so `setValue` runs synchronously:
- `ltvInfo` receives a value only once the feature flag, the loan details and both `setTargetDate` and `setTargetLtv` have been supplied.
- `emitAdditionalAmount` emits an event for a zero amount but not for a null one.
- `monthlyButtonText` shows the no-value string for both null and zero.
- `originalValueText` shows the no-value string when the details are null.
- A calculator error is routed to `getErrorSignal()`, not to the mapped values.